The no-argument callbacks in the panels and preparedness screens use the project's own interface, D3.a_2, with its method a(). Kotlin-facing code expects the standard zero-argument function type instead. SubmitAction and the other callback holders should implement and accept the standard Kotlin zero-argument function type and be called through invoke(). Lambdas and callers can then pass them straight through, with no adapters.

SubmitAction implements D3.a_2 and stores onDone as D3.a_2. Its a() sets loading to true and then starts the sign-in work through DisasterGuide, which gets the same state holders and calls onDone.a() once the account call succeeds. So the callback type and its method name are spread across many classes. NextPageAction, NavigateAction, ButtonComposable, GoBagReadinessScreen and LazyListContent all hold, cast or invoke D3.a_2 values. Swapping only SubmitAction would leave DisasterGuide's onDone and the remembered-value casts pointing at the wrong type. I'm replacing D3.a_2 with kotlin.jvm.functions.Function0 everywhere it is used, not wrapping it in an adapter, because an adapter would keep two parallel callback types alive.

In SubmitAction I only change the implemented interface, the field and constructor types, and rename a() to invoke(). The body and the odd constructor parameter order stay as they are. Some classes use the raw Function0 and NavigateAction uses Function0<Object>. Either should compile. Casts of remembered values such as (Function0) remembered will throw at runtime if anything still stores a D3.a_2 object, and only compile-checked call sites are caught by the build, so I still need to check the callers. A test should confirm that running SubmitAction sets loading to true and that the success path ends with onDone.invoke() being called.